The order-detail screen's note handling is broken. When the note button reports that the order has no note yet, the view model does not recognise that action, so the "has notes" check never runs. When the user saves a note, the whole save event reaches the notes store instead of the text they typed. Both paths should work: "no note yet" checks for existing notes, and "save" stores exactly the typed text. Tests also need to reach this view model's collaborators and live-data state, so that this behaviour can be checked directly.

In `OrderDetailViewModel`, `handleAction` branches on a `NoteAction`. The first branch is written as a bare `NoNoteAction ->`, which treats it like a Kotlin object compared by value. `NoNoteAction` is a Java class, though. It is a final class with a public static `INSTANCE`, not a Kotlin `object`, and it has so far extended `CampaignsItemContent` rather than the note-action type. So that branch cannot match the way the `when` expects. The `NoteSaveEvent` branch hands the event itself to `orderNotesLocalDataSource.saveNote`. The notes store wants the note text, not the wrapper.

The fix for the first branch is an `is NoNoteAction` check. `OrderNoteClickListener` sends `NoNoteAction.INSTANCE`, and a type check matches that. It would also match any other instance someone builds, because the Java class keeps its implicit public constructor. That is the right meaning anyway, since the class carries no state. Comparing against `NoNoteAction.INSTANCE` would work too, but it would break quietly if a second instance ever appeared. For the same `when` to compile, `NoNoteAction` has to become a subtype of the note-action hierarchy instead of `CampaignsItemContent`. `NoteSaveEvent` and `NoteUpdateEvent` both need to carry their text. The save branch then passes `action.text`. I still need to confirm that `saveNote` takes a `String`, and that no other caller depends on the old `CampaignsItemContent` supertype of `NoNoteAction`.

For the update branch, the event's text is empty when the order has no saved note. A save with an empty string is also possible if the user clears the input. I am not adding validation here, because the store decides what an empty note means. The task only asks that the typed text arrives unchanged.

The second part of the work is visibility. Tests need to drive `handleAction` and then read what happened. That means seeing `requestResponseHandler` and `orderNotesLocalDataSource` as injected, and reading live data such as `mutableActionLiveData`, `messageLiveData`, `feedbackLiveData`, `orderInfoLiveData` and the navigation, toast, dialog and progress streams. I could wrap each one in a read-only `LiveData` getter or mark it `@VisibleForTesting`. Some other view models in this codebase, though, already expose plain `val` constructor properties and mutable live data: `FoodViewModel` does, and `RateOrderViewModel` does for its live data. So I am following that convention and dropping `private` from the collaborators and streams the tests touch, here and in the sibling view models changed alongside. `hasNotesLiveData`, `noteUpdatedLiveData` and `mutableInsuranceActivationUrl` stay private. The existing read-only `actionLiveData` and `insuranceActivationUrl` stay as they are, so observers in the fragment are unaffected.

Making these members public widens the surface that fragments could write to. The existing public read-only aliases remain the intended API, and I will keep new UI code on them. The `lateinit` fields `orderInfo` and `args` are untouched. Their documented ordering rules, where `args` must be set before `updateOrderInfo` runs, still apply to any test that exercises those paths.

A test should pin down three things. First, `handleAction(NoNoteAction.INSTANCE)` sends `orderNotesLocalDataSource.hasNotes()` through `requestResponseHandler.sendRequestWithoutScreenLocking`. Second, `handleAction(NoteSaveEvent("some text"))` calls `saveNote("some text")` with exactly that string, including the empty-string case. The save runs inside `launchInScope`, so the test needs a controlled main dispatcher to observe it. Third, the update branch still behaves as before with the text it now carries.